Screen tests that need a particular network state each set it up on their own. One test class keeps a private helper that switches the active network between Wi-Fi and no transport. Another test repeats the same Robolectric connectivity steps inline. The wanted outcome is one shared way for any screen test to say "online on Wi-Fi" or "offline", so the tests stay short and consistent.

BelnerelHomeRulesTest has a private static network(boolean wifi) helper. It gets the ConnectivityManager from the Robolectric application and builds empty capabilities with ShadowNetworkCapabilities.newInstance(). When wifi is true it adds TRANSPORT_WIFI. It then sets those capabilities on the active network, so with no transport NetworkStatus.isOnline reports offline. SortCenterTripTest does the same Wi-Fi case by hand at the top of its test. Both classes already extend StandInTest, which is where shared screen-test helpers such as idle live, so the natural home for this helper is there as a protected static method. A separate utility class would be a second place to look for the same kind of thing.

Moving the helper means StandInTest picks up the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. BelnerelHomeRulesTest drops those imports, and SortCenterTripTest also drops its shadowOf import. BelnerelHomeRulesTest keeps shadowOf because it still uses it elsewhere. SortCenterTripTest then just calls network(true). Any other screen test that sets the network inline should probably get the same treatment, which needs a look. Behaviour should not change, so the existing online and offline tests passing as before is the check.